The resource lookups in ProductionTimeViewHolder still go through the old `utils.resources.ResourcesUtils` class. Other app_v2 classes use the app's own resources helper. This holder should use that same shared helper so every resource lookup has one home. The displayed wording must not change.

Today `bind` builds the production time text with `ResourcesUtils.getQuantityString(R.plurals.days_from, productionTime.getMaxDays())`. It then formats that into `R.string.production_time_with_param`. Its only tie to the legacy utils package is that import and that call. Many other classes are moving from the same `ResourcesUtils` to `com.talroza.app.helpers.ResourcesHelper`: the filter generator, the catalog fragments, the bottom sheets, the product view holder and the decoration. So the need here is consistency. It is not a behaviour fix. I swap the import and the call to the `ResourcesHelper` counterpart and leave the plural choice on `getMaxDays()` unchanged. That way the wording still agrees with the maximum day count.

I could instead keep `ResourcesUtils` as a delegate, but then two entry points would remain. The thing to check is that `ResourcesHelper.getQuantityString` accepts a plural id plus a quantity and resolves it the same way. For example, it should format the quantity into the string the way the old call did. If it does not, the text would change quietly. A test should bind a ProductionTime with several max-day values, including 1 and a larger number, and assert the resulting text.